The notification code that builds alerts for self-selected stock messages, cloud strategy messages, push messages (news, web pages and other types) and general messages is very hard to read and maintain. It talks to its notification builder through a class and members with meaningless single-letter names, so nobody can tell at a glance what sets the title, the text, the ticker or the auto-cancel behaviour. Rewrite it against the standard AndroidX notification builder API. Every notification must look, sound and behave exactly as it does today.

Every branch in the helper builds a notification the same way. It creates a builder of type `e_2` on the "dzh" channel and assigns the PendingIntent to the field `f`. It writes the icon and the timestamp straight into `N.icon` and `N.when`. Then it calls `c(...)` with "appName:content", `a(true)`, `b(title)`, `a(content)`, and finally `a()` to get a `Notification`. Afterwards some branches overwrite `defaults` with `DEFAULT_VIBRATE`, set the vibrate pattern {0, 100, 200, 300}, and in several cases assign `flags = FLAG_AUTO_CANCEL`. The notification is then posted under fixed ids such as 5 and 23, or under a time-based id.

The problem is only readability. The meaning of each call has to be inferred from its argument. `c` receives the "appName:" prefixed string, so it is the ticker. `a(true)` is probably auto-cancel, which fits the later `FLAG_AUTO_CANCEL` assignments. `b` gets the title, the one-argument `a` gets the body, and the no-argument `a()` returns the `Notification`, so it is the build step. The direct writes to `N.icon` and `N.when` are the small icon and the time. I want every one of these to be a named call on `NotificationCompat.Builder`: `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText` and `build`. The channel id "dzh" and the context passed in stay as they are.

I am choosing `NotificationCompat.Builder` over the platform `Notification.Builder`. The two-argument constructor that takes a channel id only exists on newer API levels, and the compat builder handles older devices without version checks. The repeated blocks also invite factoring everything into one shared helper method. I am holding off on that. A straight one-to-one swap keeps each branch's request codes, PendingIntent flags (`FLAG_CANCEL_CURRENT` in some places, `FLAG_UPDATE_CURRENT` in others) and post-build field tweaks visibly identical. That makes the behaviour easy to compare.

The edge cases sit in what happens after `build()`. The direct assignments to `defaults`, `vibrate` and `flags` stay exactly where they are. Because `flags` is replaced outright in some branches, anything else the builder set is discarded, leaving only `FLAG_AUTO_CANCEL`. That matches what `setAutoCancel(true)` would have contributed, so nothing visible changes there. Writing the icon and time through setters instead of raw fields should produce the same values on the built notification. The behaviour of a repeated `a` overload, as opposed to the content-text setter, is the one mapping I am least sure of. I will check it against the title and text the app actually shows.

Beyond this file, the project has to have the AndroidX core library on its build path. It probably does, but that still needs a look. The same kind of cleanup is happening in the MQTT connection code, which moves to the Paho `connect`, `disconnect` and `waitForCompletion` calls. Any other places that still construct `e_2` should be found and converted in the same way, so nothing is left depending on that class.

A test should post each notification kind and check the result. The built `Notification` should carry the expected small icon, `when` timestamp, ticker text, title and body, and its content intent should be set. The auto-cancel flag must be present, and where the code sets them, the vibrate defaults and the {0, 100, 200, 300} pattern must be there too. It should also confirm that the notify ids (5, 23 and the time-based ones) are unchanged. That way existing notifications still replace or stack exactly as before.